When the server's live zip package update carries only deletions, nothing changes locally, and the deleted packages stay around. Deletion-only updates should take effect. The listener should also always get a result when the save produces nothing, so callers never wait for a callback that never comes.

Right now the save step hands increments and deletions to the DAO together, but only when `response.getIncsCount() > 0`. A response with deletions and no increments skips the DAO call entirely, so the removals are lost. The fix is to widen the guard to `getIncsCount() > 0 || getDecsCount() > 0`. I keep the single combined DAO call rather than adding a separate deletion-only path. The loop that builds `saveIncs` already copes with zero increments, so an empty increment list with deletions should be fine. I still need to check that the DAO accepts an empty increment list.

On the consumer side, the listener is called only in the branch I can see when packages come back. Now that deletion-only saves can emit an empty or different result, the other branch should call `onLiveZipPackage` with an empty `ArrayList`, so callers always hear back. Tests should cover three things: a deletion-only response removes the stored packages, a response with both increments and deletions behaves as before, and the listener fires with an empty list in the fallback branch.